The rent detail bean formats titles and address lines by wrapping each possibly-null field in a free-standing `toStringOrDefault(...)` helper call. This reads inside-out and is inconsistent with the receiver-style Kotlin used elsewhere. Nested ones such as `apartmentLayoutRangeVo?.roomAreaMin` are the worst. The helper is being reshaped so that it is called on the value itself, so this class has to follow. The text it produces must not change at all. That includes the rent title for whole, shared and standalone rentals, the district/area/size/orientation line, and the single-value or min-max area range.

In `getRentTitle`, `getRentPropertyText` and `areaFromate`, many nullable fields go through a call of the form `toStringOrDefault(x)`. These fields are `estateName`, `apartmentName`, `districtName`, `areaName`, `roomArea`, and the min/max of `apartmentLayoutRangeVo`. Each call turns a missing value into some placeholder before it is put into a string template or a `StringBuilder`. The helper is moving to receiver form, as an extension on a nullable value, so the old call style will probably no longer resolve here. Even if it still did, two styles would be left side by side.

I could keep a local function-style wrapper in this class that forwards to the new extension. That would cut the edit down. But it would keep the old awkward form alive and duplicate the helper. Calling `x.toStringOrDefault()` directly is clearer. It also works on safe-call chains such as `apartmentLayoutRangeVo?.roomAreaMin.toStringOrDefault()`. There, the extension runs on the nullable result, so a null `apartmentLayoutRangeVo` still reaches the default instead of throwing or skipping the call. That only holds if the extension is declared on a nullable receiver. I need to confirm that where it is defined.

Everything else stays as it is. The inline `?: "0"` and `?: "--"` fallbacks for room/hall counts and `apartmentLayoutName` stay. So do the `LmDicProvider` lookups, the separators, and the equality check in `areaFromate` that picks the single-value branch or the "min-max" branch. The default text must be exactly what the old helper returned, or every screen using these strings changes quietly. Other callers of the old helper across the project probably need the same edit, and I need to search for them.

A test should lock in the outputs for nulls. With rentType "1", roomCount "2", a null hallCount and estateName "X", the result must still be "整租-X-2室0厅". A null `estateName` or `districtName` must give the same placeholder as before. When `apartmentLayoutRangeVo` is itself null, `areaFromate` should take the equal branch and output the default followed by "m²". Min "30" with max "45" must give "30-45m²".